On the fourth-level product category screen, the cart badge background colour from the store theme goes straight into Color.parseColor. A malformed colour string throws and breaks the screen. It should be normalised the same way the badge text colour already is, so odd theme values don't crash it.

Right now the badge background tint reads cart_badge_counter_bg_colour from the selected store's product settings. It converts it with toString and hands it directly to Color.parseColor, with nothing around it to catch an error. The text colour set just below already runs its value through Helper.colorcodeverify. So the background is the odd one out: a theme value that parseColor rejects throws during view setup. The existing comment says as much.

I'll wrap the string in Helper.colorcodeverify before parsing, matching the text colour. That keeps the two badge colours consistent. The second-level fragment takes a different route and wraps the tint in a try that swallows the error and leaves the default background. I prefer reusing the same helper here, though I still need to check exactly what colorcodeverify returns for bad or empty input.

The !! chain on the store, theme and settings still throws if any of them is null. This change doesn't address that. I'll update the comment to say the colour now goes through the helper. A test should feed in a malformed background colour and check that the badge still renders with whatever colour the helper yields.